Several fragments in the app use bare numeric literals where Android provides named constants. Examples are the SharedPreferences mode `0` in ExamFragment's locale lookup and similar spots in the workshop fragments. These hide intent and make the code harder to read and review. The code should say what it means, with behaviour unchanged.

In ExamFragment's onCreateView, the saved locale is read with getSharedPreferences("ValriLio", 0). The `0` is the value of Context.MODE_PRIVATE, so the call is correct today, but a reader has to know that mapping to see it. Using the named constant keeps the same preferences file and the same mode. It also matches the other places where I'm making the same fix: the preferences call in WorkshopDetailFragment, its transparent WebView background, and the dragging-state check in WorkshopExamFragment's page listener. ExamFragment needs an import of android.content.Context, since Resources and Configuration come from android.content.res, not from that package.

Because the constant's value is identical, the "current_locale" lookup, its empty-string default and the locale selection that follows all behave as before. No test should be affected. A check that ExamFragment still picks up a stored locale, such as "zh_TW", is enough to confirm nothing moved.